AccountVM no longer compiles against the current repository and preference APIs. The cached-banner and QR-shortcut LiveData, the vaccine-agreement preference, and the lambdas given to defaultSubscribe all use access forms that those classes no longer accept, or that would bind the callback to the wrong parameter. The account screens need to build again with exactly the same behaviour: banners fetched lazily, the agreement flag stored, in-app push results (including ignored nulls) handled as before, and the QR-shortcut state still observable.

The view model reads appSettingRepo.cachedBannersAsLive inside a lazy block and appPreferences.isQrShortcutEnabledLive as properties. It writes appPreferences.userAcceptedVaccineAgreement. The result handlers for createInAppPushOrder and getInAppPushOrder go to defaultSubscribe as trailing lambdas. These forms probably no longer match how appSettingRepo and appPreferences expose their members. The banner and QR-shortcut LiveData now look like plain functions. The agreement flag looks like a boolean whose accessor carries an is prefix, so Kotlin sees it as isUserAcceptedVaccineAgreement. Neighbouring view models are getting the same kind of call-site fixes.

So I change the call sites and leave those classes alone. I call getCachedBannersAsLive() and getIsQrShortcutEnabledLive() directly. I assign through isUserAcceptedVaccineAgreement. I put each defaultSubscribe lambda inside the parentheses. I suspect defaultSubscribe has another parameter of function type after the success callback. A trailing lambda would then bind to that later parameter rather than the first, so this is more than cosmetic. I still need to check that signature.

The behaviour must not change. The banner LiveData still has to be fetched on first access, not at construction, so the call stays inside the lazy block. A null order id must still never reach inAppId. A null notification, or an action outside DATA_MODEL and RETRY, must still produce nothing. Other callers of these repository and preference members probably need the same fix, so I will look for them.

A test should check three things. The repository is not touched until cachedBanners is first read. A non-null id from createInAppPushOrder is posted to inAppId and a null one is not. The vaccine agreement result is written to preferences.